On the home screen I can select notes, but then there is nothing to do with them: no delete action appears, and clearing the selection does not leave delete mode. I also cannot create a note, and tapping a note does nothing. I want a delete action in place of the settings button while notes are selected. It should ask for confirmation before removing them and return to normal afterwards. I also want a visible way to start a new note and for tapping a note to open it for editing. Without these, the app cannot really manage notes.

Right now `HomeScreen` shows a search field and a settings `IconButton` in the top bar, with the note grid below. The `LaunchedEffect` keyed on `anySelected` only ever calls `viewModel.toggleIsDeleteMode(true)`. Selecting a note turns delete mode on, but deselecting everything never turns it off. The top bar also ignores `isDeleteMode`, so being in delete mode changes nothing the user can see or act on. The screen takes no callback for creating a note, and the nav host passes an empty lambda for `onNoteClicked`, so a tap goes nowhere.

For delete mode, the simplest fix is to make it mirror the selection directly: `toggleIsDeleteMode(anySelected)`. Per the existing comment, turning delete mode off clears the selection, so the two stay in step in both directions. In the top bar I branch on `viewModel.isDeleteMode.value`. While it is true, a delete button sits where the settings button was. Otherwise the settings button stays and still calls `onSettingsClick`. Both buttons take their icon content from the shared `ComposableSingletons$CustomActionsKt` holder in the components package. The edit screen uses the same holder for its Back and Done icons. Its naming is unclear, but it keeps the action icons in one place. That also means the direct `Icons.Rounded.Settings` import is no longer needed.

The delete button should not delete right away; a mistaken tap would lose notes with no undo. I keep a local `deleteAlert` flag in `remember { mutableStateOf(false) }`. It is pure UI state and does not need to live in `HomeViewModel`. An `AlertDialog` appears while it is set. Dismissing the dialog or pressing cancel only clears the flag. Confirming clears the flag and calls a new `HomeViewModel.deleteSelectedNotes()`. That method runs `deleteNoteById` for each selected note and then calls `toggleIsDeleteMode(false)`, which clears the selection. I put the loop in the view model rather than the screen so the screen does not reach into `selectedNotes` to delete. I place the dialog after the `Scaffold` so it overlays the whole screen. The strings it uses, `alert_text`, `delete` and `cancel`, plus `new_note` for the add button, probably still need entries in the string resources.

For new notes I add an `onNewNote` parameter and a `FloatingActionButton` with an Add icon. I hoist navigation to the caller instead of passing a nav controller into the screen, which matches how `onSettingsClick` and `onNoteClicked` already work. The nav host then needs an `edit?id={id}` route with an optional int `id` defaulting to -1. Taps go to `edit?id=$id` and the FAB goes to plain `edit`. `EditViewModel` reads `id` from `SavedStateHandle`, loads the note when the id is not -1, and on save either updates that note or adds a new one. It skips adding a new note when both fields are blank.

Edge cases: after deletion, `deleteSelectedNotes` already turns delete mode off. The effect then sees an empty selection and sets it off again, which is harmless. If the user cancels, the selection and delete mode stay as they were, so they can change their mind or deselect. Deselecting the last note should bring the settings button back without any other action.

Tests should pin down the full flow: selecting a note swaps settings for delete, cancelling keeps every note, and confirming removes exactly the selected notes and restores the settings button. They should also cover tapping a note to edit it and using the "New note" button to create one, checking what ends up in the database.